The egg placement code in DodoEggItem clutters itself with casts that add nothing. The entity factory results are cast to types they probably already return, and the cultivation-age step checks a type with instanceof and then casts to that same type. This makes the placement path harder to read and means casts have to be kept in step by hand when entity types change. The code should read cleanly with no casts left over, and egg placement, incubation, spawning and naming must behave exactly as they do today.

Right now, placing an egg on dry ground builds a NativeDinosaurEgg through FossilsCreatures.DINOSAUR_EGG.create(level, EntitySpawnReason.TRIGGERED) and casts the result explicitly. The hatch path picks between FossilsNativeEntities.create and species.proxyType().create, and casts the second to Mob. After setBaby(true), the code checks whether the created mob is a NativeDodoEntity, NativeTerrorBirdEntity or NativeSmallHerbivoreEntity, and each time it casts again before calling applyCultivationAge. None of this is wrong, but the casts look redundant, and the instanceof-then-cast pattern repeats the type name on every line.

My plan is to drop the two factory casts and rely on the generic return type. DINOSAUR_EGG is probably typed as an EntityType of NativeDinosaurEgg, and proxyType() probably returns an EntityType bounded by Mob. I still need to check both declarations, because if either is raw or uses a wider bound, dropping the cast breaks compilation or the ternary's inferred type. For the three cultivation checks I'll use pattern-matching instanceof, with bindings named dodo, terrorBird and herbivore. I'll keep them as three separate ifs instead of an else-if chain or a shared interface. That leaves the control flow exactly as it is, and if a class ever matches more than one type, it still gets every call it gets today.

The behaviour shouldn't change. The null checks after create still come before any use, and pattern matching never binds null. No other file needs to change. A test should cover both paths: placing an egg on dry ground yields a NativeDinosaurEgg with species set, and hatching a native dodo, terror bird or small herbivore gives a baby with cultivation age applied and its custom name shown. If the project has no test harness, a compile check plus one in-game placement of each kind will do.